The navigation helper repeats the same small routines. The single-permission check writes its own grant-or-request logic, but the helper already has a multi-permission routine that does the same job with a fixed request code. The two support-chat entry points, payment issues and general support, differ only in the chat segment they set. That duplication makes it easy for the copies to drift apart. I want one place that asks for permissions and one place that opens the support chat, with every caller behaving as it does now: the same request codes and the same segments.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` on one permission. It returns true if that permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with the caller's `requestCode` and returns false. The private `grantedOrAsk` does the same for an array. It filters down to the missing permissions and requests them with a hard-coded 10. The only thing stopping `checkPermission` from delegating is that fixed code. So I give `grantedOrAsk` a `requestCode` parameter that defaults to 10. Its existing callers pass two arguments and keep getting 10 without any edits, and `checkPermission` can forward its own code. With a single-element array, the missing list is either empty, which returns true, or that one permission, which gets requested under the caller's code and returns false. That matches the current behaviour exactly.

The two chat functions call `Crisp.setSessionSegment` with "payment_issues" or "support" and then start `ChatActivity`. I move that into a private `openSupportChat(context, segment)` and make both public functions expression bodies. Both stay `@JvmStatic`, so Java callers see no change. An expression body over a Unit-returning function still gives Unit, which keeps the signature the same.

I chose a default argument over a separate overload because it touches the least and leaves the existing `grantedOrAsk` callers alone. The dialog helper is getting the same kind of cleanup in parallel, so this is in keeping with that.

A test should check three things. First, `checkPermission` returns true without making any request when the permission is granted. Second, when it is denied, it requests exactly that permission under the caller's code. Third, the storage-permission path still uses 10. For the chat functions, a test should check that each one sets its own segment before launching `ChatActivity`.